Several request methods in SmartBedPresenter take parameters with meaningless names such as `str`, `str2` and `num`. These methods are `requestHelpSleepMusic`, `requestUserInfo`, `requestArticles` and `requestBiologicalAge`. Anyone reading or calling them has to open the body to learn that the first string is the user account and the second value is a type code. This makes the presenter hard to maintain and easy to call with arguments in the wrong order. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: the same request beans, the same fields and the same endpoints.

Each of these four presenter methods builds a request bean from its arguments and hands it to `SmartBedApiClient`. In every case the first `String` goes into `setUser_account`, so it is the user's account. In `requestHelpSleepMusic` the second string is parsed with `Integer.parseInt` and passed to `setType`. In `requestArticles` the `Integer` goes straight into `setType`, next to a fixed `setApp_id(7)`. The names `str`, `str2` and `num` hide all of this. Nothing is broken at runtime, but the signatures give a reader no clue to meaning or argument order.

The fix is a pure rename. I will use `userAccount` for the account parameter and `type` for the type parameter, matching the setter each one feeds, and update the bodies to use them. I'm choosing this over changing types for now. Turning the sleep-music `type` into an `Integer` so it matches `requestArticles` is tempting, but it would change the contract interface and every caller. A rename inside the implementation stays local: Java parameter names are not part of the method signature, so `@Override` still matches whatever names `SmartBedContract` uses. I'd probably bring the contract's parameter names in line too for consistency, but that is optional and still needs a look.

No edge case changes. `Integer.parseInt(type)` still throws `NumberFormatException` for a non-numeric string before any request is built. The existing comment describing that stays accurate, as does the `app_id` comment. I also have to check that no local variable or field named `type` or `userAccount` is shadowed in these methods. Inside them, the lambdas and anonymous `HttpObserver` subclasses could clash with such a name, so I need to confirm they don't refer to one.

Since the behaviour is identical, a test should pin down that each method still puts the given account and type into the right bean fields and calls the same endpoint path. For example, `requestHelpSleepMusic("acct", "3")` should produce a bean with account "acct" and type 3. A non-numeric type should still throw before any service call. Compiling against the contract interface confirms the overrides still bind.